When saving subtitles to a location that can't be written, such as a folder that doesn't exist, the editor says nothing. It still marks the document as saved and can close the window, so unsaved edits are lost. The user should get a warning naming the file, and the changes should stay marked as unsaved.

Today writeSrtFile in PresentationLayer is void. It catches IOException, prints the stack trace and returns normally. The Editor callers in the save paths then set change = false right after the call. In the close path, destructor carries on after the call as though the write worked, so the window can close and the edits are gone. The method needs to report failure to its callers, and the user needs to see it. I'll make it return a boolean: false from the catch block after a JOptionPane warning "Can't write to " plus the file name, and true after the file is closed. Putting the dialog inside the writer keeps one message for every caller, unlike the parse-error warning, which each caller shows before its own write.

In Editor, each save site should clear change only when the write returns true. The destructor should return early on false, so the window stays open. The DO_NOTHING_ON_CLOSE comment needs to mention the failed-write case. For the test, I'll use Save As with a path under a directory that doesn't exist. It should check that the "Save As..." dialog and then the warning with that path appear, and that Exit still asks "Do you want to save changes?".